The lazy-loading proxy classes for ComponentConfigEntity and FederatedUserAttributeEntity do not compile. They refer to Hibernate's nested proxy types with a `$` in the name, which javac does not resolve in source. They also call a dispatcher that can throw any Throwable from methods like toString, equals and getName, which cannot declare it. I want these classes to build as ordinary Java while keeping their behaviour. Every call should still go through the interceptor with the same defaults, and whatever the interceptor throws should reach the caller unchanged, without being wrapped.

Today each proxy class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those names for the `$$_hibernate_interceptor` field, for the `$$_hibernate_set_interceptor` parameter, and in every overridden method. Each override is a single call to `intercept(this, someMethod, args, default, this.$$_hibernate_interceptor)`; the non-void ones return its result, most of them after a cast. The overrides cover toString, clone, equals, hashCode, the getters and setters, writeReplace and getHibernateLazyInitializer.

There are two compile problems. In source, a nested class is reached through its outer class with a dot. The `$` form is a binary name, and an import written with it does not resolve. I drop those two imports, keep the existing import of `ProxyConfiguration`, and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` instead. The second problem is that `intercept` probably declares `throws Throwable`, since it ends up invoking arbitrary interceptor code. I should check its signature, but the overridden methods cannot add that clause. toString, equals, hashCode and the accessors inherit signatures with no throws clause. clone only allows CloneNotSupportedException.

The code suggests a few ways to deal with the Throwable. Adding `throws Throwable` to each method is not legal for overrides. Catching it and wrapping it in a RuntimeException would compile, but then callers see a different exception type. That matters here: a lazy-load failure or CloneNotSupportedException would arrive disguised, and anything catching a specific Hibernate exception would miss it. So I wrap each call in try/catch on Throwable and write `throw rethrow(t)`. The helper has to throw the original object unchanged and only appear to return something, so the `throw` satisfies the compiler's definite-return check in value-returning methods. I need to confirm that `rethrow` exists in each class, or add it there, with a signature that lets `throw rethrow(t)` compile.

Everything else inside the calls stays as it is: the Method fields, the argument arrays, and the defaults. equals keeps `false` and hashCode keeps `0`, because unboxing a null Boolean or Integer would throw. The other methods keep `null`. The interceptor field still starts out null until `$$_hibernate_set_interceptor` runs, and passing null there still resets it. I am not changing what the dispatcher does with a null interceptor. For the void setters, the try block just holds the call. writeReplace keeps routing through the interceptor, so serialization behaves as before. Because the catch is on Throwable, Errors also pass through rethrow, and that is fine as long as rethrow does not wrap them.

The same rewrite has to go into every proxy class that uses this pattern. Besides this one, that includes the other ComponentConfigEntity proxy and the two FederatedUserAttributeEntity proxies. Some of them spell out `.booleanValue()`, `.intValue()` or `Boolean.valueOf(false)`, and that stays as written. Other files in the set probably need the same treatment, so I will search for any remaining `ProxyConfiguration$` reference.

For tests, the first thing to pin down is that these classes compile. Beyond that, I want a proxy with a stub interceptor that returns fixed values, and a check that each getter returns that value and each setter passes its argument through in the array. Equals and hashCode need their own check. Another stub should throw a RuntimeException, a checked exception and an Error. Each test asserts that the same instance comes out of getName, clone and equals, with no wrapping.